Tapping a contact row in search results or closing a selected-contact chip does not work. The Java click listeners cannot reach the adapters' callbacks and refer to a nonexistent method and adapter class. Tapping should report the contact to the owner so selection and deselection work again.

Today ContactSearchAdapter keeps onContactSelected as a private constructor property, and its SearchViewHolder is an empty inner class. The Java ContactRowClickListener expects to read holder.searchAdapter.onContactSelected as plain fields. It also calls addSelectedContact on the lambda, which a Kotlin function type does not have, and it names a SearchAdapter type. ChipAdapter and ContactChipClickListener have the same mismatch, except that the chip listener already names the right ChipAdapter type. I will expose the callback as a public field with @JvmField. In each inner view holder I will add a @JvmField field pointing to the outer adapter, using this@ContactSearchAdapter and this@ChipAdapter, so Java sees direct fields and not getters. Java then calls invoke(contact) on the Function1.

Making the property public but without @JvmField would also work. The Java side would then need getter calls, and the listeners are written for field access. Besides the two adapters, the row listener needs the corrected holder type, and both listeners need the invoke calls and updated comments. A test should check that a row click passes exactly the row's contact to onContactSelected once, and that a chip close does the same for onContactDeselected.